The repository handle that `GitRepository.openHandle()` returns is being retyped across the codebase. The callers in this class that read the current branch and detached state still declare the old handle type, so they no longer match. They need to follow the new handle type while keeping the same local-state and branch behaviour.

Today `updateLocalFlags` and the branch check further down both store the result of `gitRepository.openHandle()` in a `Repository3` local. They then call `getBranch()` and, in `updateLocalFlags`, `isDetached()`. They use the branch name (or an empty string when it is null) and the detached flag for `stateListener.setLocalState`. The other branch-checking method returns false when there is no branch. `openHandle()` is moving to a `PooledRepository` return type, so these declarations have to follow. The other call sites across the project are being retyped the same way.

I'll just change the declared type and leave the logic alone. Casting back, or wrapping the handle, would hide what the pooled type probably says about who owns the handle and how it is reused. I still need to check that `PooledRepository` has `getBranch()` and `isDetached()` with the same meaning. I also need to check whether callers here should now close the handle, since at least one other caller closes it explicitly. A test should confirm that the branch name, the empty-string fallback, the detached flag and the early `false` for a null branch all stay the same.